When a convert task's first request fails right away, the row can end up showing "converting" instead of the failure. The failure gets reported first, and the later start notification overwrites it. Listeners should always get the start notification before any outcome of the first state, so a failure stays visible.

Right now the start routine sets `started`, calls `resetState()` and `runCurrentState()`, and only then loops over `listeners` calling `onStart(converter)` before `beginProgress()`. This runs on the caller's thread, which is a background thread under NetConvertTask. The old comment says the first state's prepare and execute return before onStart is sent. They do return, but the request they fire can fail, and the main thread can report that failure at once. So a listener can receive the failure and then onStart, which sets the row back to converting.

I'll move the onStart loop so it runs right after `started = true` and before `resetState()`. Listeners then always see start before any first-state result. `beginProgress()` stays last, after the state runs. I'll also rewrite the comment to give the new ordering and its reason. A test should make the first request fail synchronously and check that each listener gets onStart before the failure callback and that the row ends up in the failed state.